The game's sound player is a utility class called Vibrator, even though it never vibrates anything. It loads and plays every sound effect and the theme music. The name misleads readers: one banner call is commented "Vibrate phone" but actually plays a sound, and the button docs call click sounds "Vibrator ids". The sound package also holds thin wrappers that only forward to Vibrator. All sound loading and playback should live behind the existing sound class in the sound package, under an honest name. Every sound id and file, the music, and the sound on/off switch must behave exactly as they do today.

Today this activity's setup registers the game's audio through Vibrator. It calls Vibrator.loadSound about forty times, pairing sparse integer ids with .ogg files such as 0 for coin_collect.ogg, 22 for click.ogg and 49 for hit_boar.ogg. It then calls Vibrator.loadMusic(0, "theme.ogg") and hands id 22 to the button classes as their shared click sound. In the sound package, SoundPlayer and GameSounds are one-line wrappers whose play just calls Vibrator.vibrate(id). Gameplay classes such as Debris, Pendulum and EffectManager skip the wrappers and call Vibrator.vibrate directly.

The problem is naming and indirection, not behaviour. A class called Vibrator sits in util and does all the audio work, while the class in the sound package that is named for the job does nothing but forward to it. That is how a comment like "Vibrate phone" ended up above a call that plays id 48, fly_in.ogg. Anyone adding a sound has to know that "vibrate" means "play".

I'd rather move the real implementation into SoundPlayer than keep Vibrator and add more forwarding methods. Renaming only the wrapper would leave two classes that mean the same thing. SoundPlayer takes over everything Vibrator did:
- a SoundPool for effects, created on the first loadSound;
- music that is only registered at load time and opened in a MediaPlayer when first played;
- the on/off switch kept in preferences.

I keep the id scheme unchanged so that every play site changes only its class name and not its number. In this file the work is mechanical: swap the import and rename each loadSound and loadMusic call, keeping every id, file name and the order exactly as it is.

Several edge cases need care. The ids are sparse and out of order, and the existing comment asks that a new id be checked for reuse. The new store is a SparseIntArray, so a duplicate id would quietly replace the earlier sound, which makes that comment worth keeping. If a file fails to open, loadSound logs the error, and a later play of that id finds 0 and returns without sounding. While sound is off, play returns at once. Loading needs a context to open the asset files, so loading has to stay in the activity's setup, after the game context exists.

Other code has to move with this. The direct calls in Debris, Pendulum, EffectManager, NotificationBanner and SlideInListener become SoundPlayer.play with the same ids. GameSaveData.isSoundOn should ask SoundPlayer. The Button and TextButton docs should speak of SoundPlayer ids, and GameSounds should forward to SoundPlayer.play. I still need to search the project for any remaining Vibrator references before retiring that class, which is probably the end state.

A test should check:
- every id registered here maps to the same file as before, and id 22 plays click.ogg for all button types;
- nothing plays while sound is switched off, and GameSaveData.isSoundOn agrees with SoundPlayer;
- playing an unregistered id, or one whose file failed to load, does not throw;
- the theme music does not start until it is first played.